The username/password sign-in logic is duplicated: the phone login screen and the TV login screen each carry their own copy of the empty-field check, the profile lookup, the case-insensitive username match, the password comparison and the toasts. The two copies can drift apart, and any fix has to be made twice. The goal is one shared password sign-in flow that both screens use. It should keep today's behaviour on both: the same messages, the same matching rules, and the same navigation to each screen's home after a successful login.

Today the LoginActivity button handler trims the username and reads the password. It toasts "Please fill all fields" if either is empty. Otherwise it calls UserSession.fetchProfiles, toasts "Connection error" on null, and looks for the first entry whose "username" matches ignoring case and whose "password" matches exactly. It then either toasts "Invalid username or password" or calls loginAndOpenHome, which runs UserSession.login, toasts "Login Successful!", starts MainActivity and calls finishAffinity. TvLoginActivity has the same block inline, except that it opens TvMainActivity. The only real difference between the two is the destination.

I'll put the whole flow into UserSession, next to fetchProfiles and login, as a function that takes the activity, the username, the password and a callback for what to do after login. Each screen keeps only its navigation. The success toast belongs in the shared path, so loginAndOpenHome in LoginActivity shrinks to openHome, which starts MainActivity and calls finishAffinity. The Google sign-in path and the account-setup dialog called loginAndOpenHome before. They will now call UserSession.login and then openHome directly. That means those two paths no longer show "Login Successful!". I accept that small difference rather than keeping a separate helper just for the toast. The Toast import in TvLoginActivity becomes unused and goes. LoginActivity still uses Toast elsewhere, probably, so I'd check before dropping its import.

Edge cases to keep: the username is trimmed by the callers but the password is not, and empty input never triggers a fetch. A null profile map must produce "Connection error" and not "Invalid username or password". Tests should pin each of the four toast messages on both screens, and check that a successful login sets the session and starts the right home activity.